The scale-down graphics-layer lambda casts its receiver to an unclear type, `z0.t_2`, instead of Compose's `GraphicsLayerScope`. It should be typed against `GraphicsLayerScope`, as other graphics-layer blocks in the project are being moved to, so it reads clearly and stays consistent.

ScaleDownGraphicsLayer is a stateless singleton lambda. Its invoke casts the receiver to `z0.t_2`, null-checks it under the name "$this$graphicsLayer", calls `b(0.99f)` on it and returns Unit. The `t_2` name says nothing about what the receiver is. A sibling class, GraphicsLayerScaleDown, does the same work with the same cast, and it is being moved to `androidx.compose.ui.graphics.GraphicsLayerScope`. Another block in the transaction UI package is also switching its import to the Compose type. I want this class to match them.

The fix is narrow. I add the `GraphicsLayerScope` import, change the cast type, and leave the null check, the `b(0.99f)` call and the return untouched. It matters that `b` still resolves on `GraphicsLayerScope` with the same meaning, so I still need to confirm that. A test should invoke `INSTANCE` with a scope and assert that `b` receives exactly 0.99f and that Unit comes back.